The success-screen binding for the velvitro flow does not line up with the standard AndroidX view binding API. It looks up views through an app-specific ViewFinder helper and a nested R.ViewIds class instead of the library helper and the generated R.id constants. It also lacks the usual static `bind(View)` and one-argument `inflate(LayoutInflater)` entry points, so callers cannot bind a view that is already inflated. The binding should behave like every other generated binding: the same lookups, the same error when a required view is missing, and the familiar static API.

Right now `SuccesVelvitroScreenInfoBinding` resolves its five views inside a labelled `missingId` block. For each one it sets `id` to a constant from `ViewIds`, calls `ViewFinder.findChildViewById(ViewIds.x, root)` and breaks out on null. If it breaks out, it calls `root.getResources().getResourceName(id)` and throws a NullPointerException with "Missing required view with ID: " followed by that name. The views are check_detail, payment_success_tv, success_check_background, success_check_button and success_message. The background ImageView has to be present but is never stored. The class already implements `androidx.viewbinding.ViewBinding`.

The lookups go through `app.keys.ViewFinder` and `uz.agrobank.mobile.R.ViewIds`, which are not how view binding normally works. The library offers `androidx.viewbinding.ViewBindings.findChildViewById`, and the ids belong on `R.id`. The sibling bindings I'm moving at the same time make the same switch: `PaymentSuccessCheckLayout2Binding`, `DepositSuccessBinding` and `ZyPrinyataScreenBinding` each go from their own ViewFinder variant to `ViewBindings`. Keeping one class on the old helper would leave a dependency that everything else is dropping. There is one trap here. The library helper takes the root first and the id second, while the old call took the id first. I have to swap the order on every call. Getting it wrong would not compile, but I still want each call checked.

The second gap is the missing static entry points. Fragments and adapters that already hold an inflated view need `bind(View)`, and `inflate(LayoutInflater)` is the common shorthand. I'm adding `inflate(inflater)` as a call to the existing three-argument `inflate(inflater, null, false)`. I'm adding `bind(root)` with the same lookup order, the same labelled-block pattern, the same cast of root to ConstraintLayout and the same exception path. I did consider making the existing method delegate to `bind` so the lookups live in one place. The sibling classes keep the existing block and add `bind` next to it, though, and I'd rather these classes stay consistent with each other. Whether the duplication should be folded later is worth a look, but it is not part of this job.

Edge cases are mostly about lookup order. `id` has to be assigned before each find, so the error names the first missing view in order check_detail, payment_success_tv, success_check_background, success_check_button, success_message. A missing background image must still fail, even though it is not a field. The constructor receives the text views and button but not the image, and that argument order has to match in both places.

Other things need checking too. The import of `uz.agrobank.mobile.R.ViewIds` goes away, and `uz.agrobank.mobile.R` ends up imported twice. Java ignores an identical duplicate, but I'll probably tidy it. Any other binding still using `ViewFinder` or `R.ViewIds` needs a look. So does any caller that builds this binding some other way than through the new `bind`.

A test should inflate the layout, or build a ConstraintLayout with views carrying these five ids, and call `bind`. It should check that the fields point at the right views and that `getRoot()` returns the root. It should then drop each id in turn and confirm a NullPointerException whose message carries the resource name of the first missing id. Finally it should check that `inflate(inflater)` yields a binding whose root has no parent, which is what the null parent and false attach flag imply.